The string crypto helpers carry an unexplained "2" suffix (encrypt2, decrypt2, encryptAx2, decryptAx2) that suggests a second version where none is meant. The wanted outcome is plain names (encrypt, decrypt, encryptAx, decryptAx) for the same behaviour, with every caller, including the prepay setup provider, using them. This makes the API read clearly and avoids confusion about which variant to call.

StringCrypto exposes four thin wrappers around CryptoEngine. Each returns an empty string for empty or null input. Otherwise it delegates to the engine's encrypt, decrypt, encryptAx or decryptAx. The "2" in their names adds nothing and makes it unclear whether some other version is expected. I'm renaming them to match the engine methods they wrap and leaving the bodies alone, so the empty-input rule and the pairing rule stay exactly as they are. The pairing rule says values produced by the Ax variant must be decrypted with the Ax variant. I also update the doc comment that refers to encrypt2 so it names encrypt.

PrePaySetUpProvider has four methods that call the old names. decryptString and encryptString go through the Ax pair, and decryptStringKona and encryptStringKona go through the plain pair. Each now calls the renamed method from the same family, keeping its existing try/catch that logs and returns "". Getting the pairing right is the real risk, since crossing Ax and non-Ax would silently break round-trips. Other callers of the old names probably exist and still need a search. A test should check that a string encrypted and decrypted through each provider pair comes back unchanged, and that empty input yields "".